The extension tests only check the extensions screen itself: the list, switching the example on and off, and what happens when it is uninstalled. Nothing yet shows that an enabled extension works inside a real room. It should answer chat that another user sends, see song changes, read and change a setting, and open its own screen. Once switched off, it should get no more events, and its API should refuse calls. A package installed while the app runs should be listed only if its name has the plugin prefix and its meta-data names an extension. Without tests for this, the whole extension path can break without anyone noticing.

Today the test class logs alice in, flips the example's switch on the extensions screen, and checks how the list and the loaded instance react. The most it checks is that `example()` is null after uninstalling. It never enters a room, so no chat, advance or setting change ever reaches the extension's main class, and the `PlugAPI` it is handed is never called. The example's description promises that it answers !hello, !images and !about in a room's chat, and none of that is checked.

To drive the example I need a second user who talks in the room from outside alice's app. I would rather not fake socket frames inside the app, because the point is to go through stubs/server the way a real device would. So I'm writing a small `OtherClient` inside the test. It calls `_/mobile/init` to get the csrf token and the socket address, logs in, joins the room slug and fetches `_/auth/token`. Then it opens a `WebSocketClient`, sends the auth frame and waits for an "ack". Every "chat" frame it receives goes into a thread-safe list. It keeps the first Set-Cookie as its session. `leave()` sends bob back to the dashboard and closes the socket, so the next test does not find a stale user in the room. The base URL comes from `TestBackend.start()`. I'm assuming that call returns the running backend rather than starting a second one; that still needs a look.

A shared helper, `inARoomWithTheExample`, enables the example, connects bob to Retro Arcade, opens that room through `CommunityActivity.Companion.openRoom`, and waits until the room state is ready. I'm also adding `chatLines()`, which flattens the chat history into plain strings, covering both single messages and boxed groups of messages. With that, checks on local lines read simply.

The first test checks four things. First, the greeting bob receives must match exactly, including level 4, the backslash and the quoted room name. Second, the local line must carry the live user count. Third, when bob takes the empty booth, a "now playing" line appears with the title and author of the current media; he then steps down again. Fourth, !images must flip `chatImages` on the Android options and report the new state, and !about must bring up `ExtensionFragmentActivity` with the example's text. The second test keeps the `PlugAPI` from before the example is switched off. After switching it off, `chatLog` on that API must throw `IllegalStateException`. Then bob sends another !hello, and the test waits until alice's app has seen that line, so the event did arrive. It runs the host loop for another second and checks that bob still has exactly one answer. Timing is the fragile edge here, so the test waits for a positive sign before checking that nothing else happened. Both room tests leave the room in `finally`.

The third test covers packages that appear while the app runs. To create them, `ExampleExtensionPackage.install` has to accept a package name, meta-data and an apk path, and the existing no-argument version now calls it with the example's values. I install three packages: one outside the prefix that has a name, one with the prefix but empty meta-data, and one proper extension. For each, I send `ACTION_PACKAGE_ADDED` the way the system would. Only "Second" may show up, and the available list must be exactly the example followed by dj.plug.plugin.second, in that order.

The app side probably needs changes in other files to make this pass. It needs to listen for package additions, keep events away from extensions that are switched off, and make their API refuse calls. Which of these already exist still needs a look.